Across the app, holders of Compose mutable state are typed with the opaque name R.X_2, so it is not clear that fields like VolumeDragHandler's volume holder are ordinary Compose MutableState. Type them as the real Compose state type everywhere so the code reads clearly and type-checks against the public API.

VolumeDragHandler keeps its volume holder as an R.X_2 field, which its constructor takes and assigns. The name says nothing about what the field is. Other classes like TextChangeHandler, ToggleAction and ControlsAutoHideEffect read and write `.value` on the same type, and Kotlin uses it as X_2<DetailUiState> or X_2<Boolean>, which shows it is the Compose MutableState interface. So I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState and importing it. I am not wrapping R.X_2 or adding an alias, because an alias would keep two names for one type.

The type has to change in every file at the same time. That covers field types, constructor signatures, casts such as the one in EpisodeListContent's super call, and the Kotlin generics. A site left on R.X_2 would no longer line up with callers that now pass MutableState. Because the Java casts from Object, the build won't catch every mismatch, so I still need to search for leftover R.X_2 references. Drag behavior should not change. A test should check that a drag still updates the volume holder's value.